The asset data is currently embedded directly in the asset helper class, which makes the class large and awkward to build and maintain. It should instead come from a binary resource packaged with the app, with every asset still resolving to the same bytes at the same offsets.

Right now AssetCryptImpl builds an unmodifiable map of asset names to Range entries, for example "_app_props_.json" at offset 488032 with length 112, and these offsets index into one block of asset data. I want that block read at runtime from an "assets.bin" resource next to the class rather than held in the class itself. Reading it through the class's getResourceAsStream keeps the lookup relative to the package. I decode the bytes as ISO-8859-1 because that charset maps each byte to exactly one char, so the existing offsets and lengths stay valid. If reading fails I log the IOException under the "AssetCryptImpl" tag and return an empty string instead of throwing from initialisation.

Other parts still need work. The field that holds the asset data has to be initialised by this loader, and the build has to package assets.bin beside the class. I should check that Log is imported, and that InputStream.readAllBytes is available on the Android API levels the app targets. A test should load the data and confirm its length covers the largest range end, and that an asset such as _app_props_.json reads back the same as before.